The client ignores three server messages today. It drops the players list (-42), a character's profile (-21) and the short text the server sends back about another player's command or a command that failed (-20). Because of this the players screen never fills, opening a profile shows nothing, and command replies are lost without a trace. The packet handler should read each of these messages in full and pass it on: the list to the players screen, the profile to the profile box, and the text to the message panel.

The dispatch switch in PacketHandler2 handles a few types and sends 51, 76 and 77 to their own handlers. Every other type, including -42, -21 and -20, falls through and is ignored. The screens that should receive these messages are being built elsewhere. GameCore is becoming a concrete list screen with a setList entry point, and ProfileManager gets a static showProfile that takes a Character2, the status string and a PlayerStats record. What is missing is the decoding, and it belongs here with the other cases.

Each case reads the message's stream in exactly the order the server writes it. For -42 that is the menu id, kind, title and lock flag. Then comes a short count of players, each with an int id, UTF name and byte level, collected into Character2 objects in a Vector. Last is the options title, a byte count of labels, and for each label a UTF string followed by a byte param. For -21 the order is id, name, level, portrait short, facing byte and status. Then come two bonus pairs (short flat, byte percent), two slot shorts, and finally three ints for wins, losses and draws.

I build the PlayerStats inline so the three ints are read after the slots. Java evaluates arguments left to right, so that order holds. -20 is a single UTF string passed to main.m.showMessage. A zero player count or zero label count just gives empty collections.

If any read is misordered, the stream desyncs and every later field is wrong. So the tests, probably PlayersTest against the local GameServer, should open the players list and check the rows, open the player's own profile and check the record values. They should also check that a -20 reply reaches the message panel.